Several adapters pass their Glide placeholder drawable with a redundant (int) cast on resource IDs that are already ints. This includes the friends invite list, the contacts search list and the game vote items. The cast adds noise and obscures intent. The calls should read cleanly, with the same placeholder behaviour as today.

In FriendsInviteListAdapter, two of the places that load a head image through Glide call placeholder((int) R.drawable.default_person). The first is in the branch where getPic() is non-empty. The second is in the branch that shows phoneTv and invite_result_tv and hides invite_layout. R.drawable constants are already int resource IDs, so the cast changes nothing at runtime. It is clutter, and it hints that someone once meant a different overload. Dropping the cast still resolves to the int-resource placeholder overload, so the loaded image and the fallback drawable stay exactly the same.

I considered routing these loads through a shared helper, but that is a larger refactor than this cleanup needs. The empty-pic branch that loads default_person directly stays untouched. The same cast appears in FriendsSearchContactsAdapter and in GameVoteItemAdapter's defaultbg placeholder, so I clean those up together. Nothing here is worth testing beyond the build compiling and the placeholders still showing.